Voice-room signalling messages for mic applications, mic-application list changes, manager add/remove, rejected mic requests and room background updates hand their parsed payloads to the room listener as possibly-null values. When a payload fails to parse, the listener is still called with null and each handler has to guess what to do. I want these events to reach the listener only when their payload is actually present, so handlers receive real data and can rely on non-null parameters.

Right now the receiver's dispatch calls getDataJson for each payload and passes the result straight into the listener. getDataJson returns a nullable value, probably when parsing fails or the payload is empty. This affects onMicApply, onMicApplyChange, the manager change callback, the RejectUpMic callback and onRoomBackgroundUpdate. Each parameter is declared nullable in MOVoiceRoomListenerImpl, and null still reaches code like VoiceChatHelper.instance.updateRoomBackground(data) and the postValue to the background event. onMicApply already guards with a null check, but the others do not do so consistently.

I want to drop a message once at the dispatch point instead of spreading null handling through every listener. Using `?: return` inside the argument list keeps each branch short. It stops the whole dispatch when any required payload is missing. For onMicApplyChange, that means both the mic-apply bean and the user info from msg.extra.data must parse, or nothing is delivered. That is the intended semantics, because a half-populated list change is worse than none. The return exits the enclosing function, so I need to confirm nothing after the when block in that function still has to run for these types.

The listener interface and MOVoiceRoomListenerImpl need the matching parameters changed to non-null types. The existing `micApply != null` check in onMicApply becomes redundant but is harmless. I should also check for any other implementers of MOVoiceRoomListener, because their signatures have to change too. A test should feed each of these message types a malformed payload and assert that the listener is not invoked. It should then feed a valid payload and assert the listener gets the parsed object. For onMicApplyChange, it should cover the case where only one of the two payloads is valid.